On the About screen, tapping the user guide button while online only shows a "coming soon" alert, so users can't reach the user guide at all. When the device is online, the button should open the user guide page over the About screen, and pressing back should return to About. When offline, it should keep showing the "not connected to internet" alert, the same way the support button already behaves.

Right now the user guide click handler in AboutZenrinoFragment checks SystemHelper.isOnline. When offline it shows the not-connected alert. When online it still only shows the coming_soon alert, and a comment there says UserGuideFragment is not opened from this screen. The fix is to handle it like the support button: add a UserGuideFragment to R.id.content_frame, put it on the back stack so back returns to About, commit, and call executePendingTransactions so the page is in place right away. I'm using add rather than replace so the About fragment stays underneath, which I believe is how support is done. That still needs a look, and the stale comment should be rewritten.

The About test should cover both paths. Online, tapping user_guide_bn should show a UserGuideFragment whose WebView loaded the vendor's user guide URL, and going back then idling should show AboutZenrinoFragment again before the existing support and privacy checks continue. Offline, the test should loop over the user guide and support buttons. For each one it should check that the screen stays on About and the latest dialog carries the not-connected message, then dismiss that dialog so it doesn't get in the way of the next tap.